The service field injector for the track player is written against opaque type names: single-letter library classes like `b` and `k_2.a`, and an `ApiServices` type that no longer matches the `LuxeServices` field it fills. Its setter signatures should use the real library and service types of the fields they assign, so the injector reads clearly and still compiles as the player service moves to readable types.

The injector is a set of static setters that assign dependencies into `TrackPlayerService` fields. Three of the setter parameters use unclear names. `setAudioSink` takes a `b` from an `n1.e0` package and stores it in `trackDataSource`. `setDataSourceFactory` takes a `k_2.a` and stores it in `dataSourceFactory`. `setTrackApi` takes `ApiServices` and stores it in `trackApi`. The service now declares `trackDataSource` as ExoPlayer's `Cache`, `dataSourceFactory` as `DataSource.Factory`, and `trackApi` as `LuxeServices`. The old parameter types no longer match those fields, so the setters must follow them.

I'm only changing the parameter types and the imports: `Cache`, `DataSource.Factory` and `LuxeServices`. The method names stay the same, and so does `setAudioSink` even though it takes a cache, because callers in the generated component probably refer to it by that name. Renaming it would spread the change further. Whatever calls these setters, most likely the Dagger component or module, still needs a look to make sure it passes the matching provider types. A compile is the main check. A small test could inject mocks through each setter and assert the service fields hold the same instances.